The caption-drawing code in CaptionGroupView names its coordinates backwards: the variable called x holds the vertical position and y the horizontal one, and they are passed swapped to make it work. This is confusing and easy to break. The names should match their meaning, with the caption's position on screen unchanged.

Right now the method computes x as the layout point's y plus 2 and y as the horizontal centre of the layout bounds. It then passes them to GraphicUtil.drawOutlineText in the order y, x, so the horizontal value arrives first and the vertical value second. The output is correct: the caption is centred horizontally, 2 px below the top. The only problem is readability. The comment has to explain the swap, and anyone who "fixes" the call order to x, y without reading it would move the caption.

I'll swap the names so that x is the centreX of the layout bounds and y is the layout point's y plus 2. Then I'll pass x, y in natural order and cut the comment down to what the text placement is. I'm not changing drawOutlineText itself; its parameter order is probably horizontal-then-vertical, and that is worth a quick look. The values reaching the call stay identical, so rendering should not change. Nothing else needs to change. If there is a rendering test, it should confirm the caption still sits centred horizontally, 2 px from the top.